On the payment history, blocked list and my-reports screens, a failed "load more" leaves the list stuck. Suppose the server is unreachable when the user pulls up at the end of a page. The next pull-up then asks for the page after the one that failed, so those rows are skipped for good. Once the network is back, pulling up again should fetch the same page that failed. Tests should cover this recovery for the payment history screen and the others, so the lists stay complete after a temporary outage.

In PaymentHistoryActivity, the load-more listener increments pageIndex before calling requestNextPage. That way showPayment sees a value above 1 and appends. onPaymentFailed only calls finishRefresh(false) or finishLoadMore(false) and leaves pageIndex as it is. BlockedListActivity has the same pattern, and its comment even says a failure does not lower the index. ReportListActivity behaves the same way. So after one failed load-more, the counter is one ahead. The next pull-up asks for page N+1 and page N never arrives. The fix is to decrement pageIndex in each failure callback, but only inside the isLoading branch. A failed pull-to-refresh must not touch the counter, because refresh never raised it. The other option is to raise the index only on success. I'd rather not do that, because the success path depends on seeing the raised value to pick append over replace, and changing that would spread into every show method. The comments describing pageIndex need updating too.

The payment test currently fakes the pull-up with hand-built MotionEvents. I'll switch it to SettingsTest.drag and type the view as SmartRefreshLayout, so I can wait on isLoading. The test stops the server and drags once. It waits until loading ends, then starts a fresh MissUServer on the same port. It signs in again, because the new server has no session, and recreates the 51 orders. A second drag must then produce 51 rows.

The test has to pin down exactly that the item count reaches 51 after the retry. If the failed page had been skipped, the retry would ask for a page that doesn't exist and the count would stay at 50. SettingsTest gets the same kind of scenario for the blocked list, plus a new my-reports test, using shared helpers there.